The interactive BST driver has local variables whose names say nothing about what they hold. The string that carries the user's typed insert, delete or find value is called `tempAl`, and the loop flag is called `semIntact`. Anyone reading or grading the code has to trace how each is used to understand it, and the comments that explain the input handling refer to these opaque names. The companion BST work program has the same `tempAl` name. The variables should have descriptive names that match their purpose. The program's behaviour and output must not change at all.

The driver reads a menu letter each loop. For add, delete and find, it then reads the next token into `tempAl`, parses it with `Integer.parseInt` and calls `insert`, `delete` or `find` on `lbst`. A `NumberFormatException` is reported as "is not an integer." If no token is available, `tempAl` keeps its previous token, which starts out as "0". The loop condition is `semIntact`. It is never cleared, and the comment says the loop ends only when the 'q' case returns from main. Neither name tells a reader any of this, which is the whole problem.

I'll rename `tempAl` to `value`, since it always holds the raw value token for the current operation. I'll rename `semIntact` to `running`, since it only keeps the loop going. I considered going further, for example dropping the flag for `while(true)` or holding a parsed int instead of the string. Both would change structure or behaviour. The flag never changing is already documented. Keeping the string is also what lets the catch block echo the bad token. A pure rename keeps the risk at zero.

Every use has to be caught: the declaration and the "0" initialisation, the assignment from `s.next()` in each of the three cases, the parse calls, and the printed messages for inserted, deleted, found, not found and not an integer. The comments that name these variables need updating too. That covers the one about the loop flag and the one about a missing token keeping the earlier value. In the other program, `BSTWork` has its own `tempAl`, initialised to "0" and used the same way in its insert case. I'll rename it to `value` as well so the two programs read alike. Any further uses there still need a look so none are missed.

Nothing observable should move. The output strings still concatenate the same token text, and the "0" fallback still applies on the first operation with no input. The `s.nextLine()` calls that consume the rest of the line are untouched. A test feeding scripted stdin should pin down that the output for the sequences a/5, d/5, f/5, a/abc and q is identical before and after. That includes the "abc is not an integer." message and the delete message that prints even when the value was absent.